The search page has a condition-search entry (tv_tiaoj), but tapping it does nothing. Users cannot reach the condition-search screen from the normal search flow. Tapping it should open that screen. The result page, which lacks the entry, must keep working without errors.

Right now SearchRoomFragment only handles clicks through onClick, which is bound to tv_search alone. It routes to searchInput and similar methods. Nothing listens on tv_tiaoj, so the condition search at "/Mmiyo/search/tiaoj" is reachable only by opening the route directly. That is how the home search test gets there today. I'll add a separate handler, onTiaoJ, that builds the ARouter route and passes the resulting SupportFragment to startScreen.

This handler can't go into the existing onClick as one more id. The same fragment class also serves the result page, and that layout has no tv_tiaoj. A required ButterKnife binding would throw when that layout inflates. Marking the handler @Optional makes the generated binding null-check the view. Unbind then clears the listener only if the view was bound. The test should drive the real path: tap iv_search on the home screen, then tap tv_tiaoj on SearchRoomFragment. It should then assert that TiaoJSearchFragment is on top before doing the keyword checks.